Nothing currently checks the expansion tab's anonymous call from start to finish. A user should be able to open the expansion tab under discovery and tap the anonymous-call button. That should take them through matching to a one-to-one talk with another user who is already waiting in the back end's queue. Inside that talk, sending a friend request should deliver a peer message to that other user over IM. This is the feature's main path and it crosses several services, so it breaks without anyone noticing. It needs to be covered against the test back end the way the other discovery flows are.

The discovery tests already drive the square against an in-process fake server. They seed its store lists, open discovery through `openDiscovery`, switch tabs with `tab(...)`, and find child fragments with `child(...)`, all polled with `idleUntil`. Recruiting, topics, islands and channel applies are covered this way. The expansion tab is not. Its anonymous call is the one flow that leaves the square: it goes to a matching screen, then a talk screen, and then into IM. Each step depends on a different part of the back end, so it makes sense to pin the whole chain in one test.

The setup has to satisfy each precondition the real flow checks. The IM server address comes from the config that the start screen reads. So I build `StartActivity` first and wait until it starts its next activity, and only then log in. The square needs tabs. I add a type 1 tab and a type 4 tab, so the expansion tab is the second one and I click index 1. The anonymous call probably sends a user without personality tags or a character card somewhere else first. To keep the test on the main path I seed a `personality_labels` entry and an `sp_characters` entry authored by me. For the partner, I create a fresh user and put them at the front of `talk_queue` with sex 2. That way whatever the matching endpoint pairs with is deterministic, whatever else earlier tests left in the shared store.

Timing is the tricky part. The expansion fragment attaches before its data arrives. So "loaded" should mean that `tv_cp_matching_limit` has non-empty text, not just that the fragment exists. Otherwise the click could land before the limit is known. Earlier steps leave intents behind, so I clear the started activities before the click. Then the first new intent has to be `MatchingActivity`. Matching may start more than one thing, or poll before it finds a partner. So I wait specifically for an intent whose component is `TalkActivity`, not just for the next one, and I check that its talk-to extra names the seeded user.

Inside the talk, clicking add-friend too early would test nothing, because the room join is asynchronous. I wait until the `my_status` text reports true, and only then click `add_friend`. The check that counts is on the server side. Somewhere among `im_messages` there must be a message of kind "peer" from me to the other user whose content mentions "friend". I filter with the existing `Call.where` helper, inside `synchronized (server)` like the other tests do, because the fake server writes from its own threads.

This is unlikely to pass on the test alone. The fake server probably needs work before it can answer this flow: a queue the matching call draws from, storage for personality labels and characters, and an IM side that records peer messages with sender, receiver, kind and content. The config served to the start screen has to name that IM endpoint. The talk screen's status and friend-request controls need to work against it. All of that still needs a look, and it gets fixed where the test shows a gap, not worked around in the test.

The test should pin down these things. The tap on the anonymous call opens matching. Matching pairs me with the user who is waiting, and the talk is opened for exactly that user. The talk really joins its room. A friend request from it reaches the other user as a peer IM message.